The compatible-mode setup screen refers to its toolbar and loading spinner through a view binding whose ids no longer match the layout it shows. The back button on the toolbar and the rotating loading icon should be wired to the correct views again, so that back navigation and the spinner animation keep working.

Right now CompatibleModeFragment sets the left-click listener on viewBinding.toolbar and starts the rotation on viewBinding.iconView. The fragment's generic base is typed with StepProgressBinding, but the views it actually needs are probably the add-devices toolbar and loading icon from a different layout. That layout exposes them as toolbarAddDevices and icLoading through the binding property. I switch both call sites to binding.toolbarAddDevices and binding.icLoading. The throttled back handling via isThrottled and mainNavigation.onBack, the RotateAnimation with an infinite repeat count, and the mode-branch logic all stay as they are.

No other files change, so I still need to check that binding is exposed by the base class with the right generated type. I also need to remove any other uses of the old viewBinding fields. A test should pin down that tapping the toolbar's left action calls onBack once when not throttled, and that icLoading has the rotation animation running after startRotateAnimation.